The service's success code, -200, is written out as a bare number in many places: AddSellerPresenter, BaseBean.isSuccess, and various presenters and activities. That makes the checks hard to read and easy to get wrong, and changing the code later would mean hunting down every copy. The success value should be defined once and shared, with no change in behaviour.

In AddSellerPresenter, both the seller-list callback and the invite callback compare result.getCode() against the literal -200. On a match they call view.showSellers or view.onInviteSuccess. For any other code they call view.onError with an ExceptionHandle.CCBException built from that code. BaseBean.isSuccess and several other presenters repeat the same literal. Some of them carry comments saying -200 is success and that 200 counts as failure. Nothing ties these copies together, so a typo such as 200 would compile and quietly break one screen.

I'm adding a shared constant, CCBCode.CCB_SUCCESS, in the http package and replacing each literal with it. I'm keeping the explicit comparisons rather than switching to isSuccess(), so this stays a pure rename. The constant must equal -200 exactly. I still need to check the files not yet touched for leftover -200 literals. A test should confirm that CCB_SUCCESS is -200 and that isSuccess is true only for that value and false for 200.